When the IDE shuts down, the history-type settings, such as recent projects and files, are never saved, so the next start loses them. Exiting from the shutdown hook also calls System.exit again while the VM is already exiting, which can hang or misbehave. Startup should also bring up the builders properly instead of only loading the "Build" open tools.

At startup, PrimeTime runs initializeOpenTools("Build") right after "Node". That loads the build open tools, but the builder registry itself probably still needs to be set up. Calling BuilderManager.getBuilders() instead should both load the builders and leave the registry ready. I still need to check that it really pulls in the same open tools that the "Build" category did, so that nothing registered there gets skipped.

The Browser shutdown listener writes the PropertyManager properties and then always calls System.exit(exitCode). The history properties are kept apart in HistoryPropertyGroup and have to be written before the main properties, or recent lists are lost. On exit I also need to tell a normal exit from one that comes through the VM shutdown hook. That path arrives with exitCode 1, and calling System.exit from a hook while the VM is already exiting can block. So I only call System.exit(0) when exitCode is 0. The catch is that any other non-zero code would then no longer force an exit, so I should check who else calls browserExit with a non-zero code. A test should check two things. First, that history and general properties are both saved on a browserExit(1) without the VM ending. Second, that a builder registered as an open tool is there after startup.